The second image viewer activity (the one with the slideshow duration picker and sort options) is out of step with the rest of the gallery app. Many of the classes and methods it calls do not match what the other viewers use for comparators, the deleted-files folder, ads, the page listener, list adapters and the zoom controller, so it probably does not build. Bring it in line with the project so it compiles and behaves like the sibling viewers: the same sorting, delete-to-folder flow, ad loading, horizontal duration list and pinch/double-tap zoom. Nothing the user sees should change, apart from zoom now behaving normally.

Right now ImgeViewrActivity1 does the usual viewer work. It queries images for a bucket and sorts them by sortingOption 0 to 5. It shows a banner and reloads an interstitial around the edit action. Below API 30 it moves deleted files into a folder from continue__2, and it wires a ViewPager, a duration RecyclerView and a zoomable page view. Much of this is spelled in ways the rest of the project no longer uses. Most of the comparators are imported from a bare support package. Several calls and overrides have unclear names: continue__2.native__3, viewPager.if__4 with a ViewPager.goto__2 callback, RecyclerView.try_ and package__2, and the case__4 and else__3 overrides. The AdManager calls are reloadInterstitial and showBanner. The other viewers being updated alongside this one call continue__2.getDeletedDirPath and AdManager.loadInterstitialAd, so this activity is probably the odd one out and does not compile.

The fix is to point every reference at the real API rather than add shims with the old names. A shim would keep two vocabularies alive and hide the standard ViewPager and RecyclerView contracts. Using the standard names is clearer: addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and RecyclerView.Adapter with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The overridden signatures then also carry their real parameters, such as the scroll state and the offsets. The pager adapter's count method probably needs to be getCount to match RecyclingPagerAdapter; I still need to check its declaration. The banner call becomes loadBanner and the interstitial reloads become loadInterstitialAd.

The duration list layout manager is constructed as new LinearLayoutManager(0). That is not a usable constructor, because it takes a Context. I'll use this, orientation 0 and reverseLayout false, so the list stays horizontal as intended.

The sorting needs care. Each option has to keep its meaning when I switch to the app.gallery.support comparators: ModeSwitchComparatorB and ModeSwitchComparator on API 24+, then DateModifiedAscComparatorC, DateModifiedDescComparatorB, SizeAscComparatorA and SizeDescComparatorB. I have to confirm which ModeSwitch variant is ascending, since the names no longer say so. I also need to confirm that the date comparators compare the same field the old ones did. The pre-24 path using TrimmedLower comparators stays as it is. The sort still runs inside a try block that only logs.

Zoom is the one spot where behaviour changes on purpose. The old code set maxScale 6.0 and minScale 3.0. Read literally, that keeps every page at three times size or more, which is probably not what anyone wants. With the controller's settings builder I set max zoom 6 and double-tap zoom 3, keep zoom and rotation enabled, and call enableScrollInViewPager(viewPager) so horizontal swipes still page. I'll update the nearby comments to match, including the one about continue__2 and the one naming MyApplication.vaultEnabled as the flag behind the lock button. The code that checks that flag uses the same name.

For tests, I want to pin down three things. First, each sortingOption yields the expected order on a small fixed list, on both sides of API 24. Second, swiping between an image and a video toggles the play button through onPageSelected. Third, the duration list lays out horizontally with getItemCount equal to options.length. On the zoom side, a page should open at normal scale, double-tap should reach 3x, and pinch should stop at 6x. On a device below API 30, deleting the last remaining item should still move the file into the getDeletedDirPath folder and close the viewer.